The Dagger factory that builds the OfflineDatabase still asks the graph for an OfflineConfig, but building the offline database is meant to take a Tracer instead. The factory and the module's builder need to agree on that dependency so the object graph compiles and the offline database receives the tracer it expects. Callers should need nothing else.

OfflineDatabaseFactory holds the SdkProvidersModule and providers for an EncryptedDatabaseFactory, a String database name and an OfflineConfig. Its static provide method forwards the encrypted factory, the name and that dependency to api.buildOfflineDatabase, and Preconditions.checkNotNullFromProvides rejects a null result. The offline database is now meant to be built with an os.Tracer, probably through buildOfflineDatabase taking a Tracer as its third argument. While this factory is typed against OfflineConfig, the provide call no longer matches the module method, and the graph keeps requesting a binding it should not need. The fix is to switch the import, the field's Provider type, the constructor, create and provide to Tracer. I keep the field and parameter name config to stay small, even though it now holds a tracer. Renaming it would read better, but nothing relies on the name.

The rest needs to be checked alongside this. The instance get method presumably calls config.get() and needs no type change beyond the field. The component has to bind a Tracer, and any leftover OfflineConfig-only binding should be reviewed. The String name is still loosely typed, so the graph must still bind the intended String here. A test should build the factory with stub providers and confirm that the Tracer reaches buildOfflineDatabase unchanged, and that a null from the module still throws.